Several tests log a phone into the stub taxi server in different ways. AddCardTest relies on a login helper under the profile package, while other tests build their own Retrofit clients and repeat the SMS-code flow. Logging in any phone should be done by one shared test client helper so the flow lives in one place.

AddCardTest currently builds its UserDataRepository from TaxiApi.login(server, "380501112233"), a helper in mvp.profile. Meanwhile TaxiClient in the push package already has api(server, token) and a login(server) that only works for its fixed PHONE. AddressTestApi and LoginCodePresenterTest each build their own Retrofit WebOrdersAPI and repeat the getSmsCodeToLogin / loginUsingSmsCode steps by hand. I could keep TaxiApi and point the others at it. But TaxiClient already holds the API construction, so I'd rather give it a login(server, phone) overload and have login(server) delegate to it with PHONE.

TaxiApi.login appears to hand back something UserDataRepository accepts directly. TaxiClient.login returns only a token, so in AddCardTest I wrap it as TaxiClient.api(server, TaxiClient.login(server, phone)). The phone stays 380501112233. Once every caller has moved, TaxiApi can probably go, but I still need to check for other users. The existing card tests should pass unchanged, which shows the new path logs in the same way.